The listener-set provider classes in the modular view DI package implement an unclear `dagger.internal.e` interface and call `dagger.internal.d.d`, so they neither read clearly nor act as proper Dagger factories. Each provider should be a real typed factory that graphs can inject, with the null check still applied to the module's result.

Right now ListenerSetProviderSeventeen implements `dagger.internal.e` with no type argument. Its only member is a static `provide()` that wraps `ModularViewListenersModule.instance.provideSectionListeners()` in `dagger.internal.d.d`. The short names don't say what they mean. With no instance `get()`, the class can't stand in as a `Provider<Set<SectionListener>>` wherever a factory instance is expected. I'll implement `dagger.internal.Factory<Set<SectionListener>>` and add a `get()` override that just delegates to `provide()`. That keeps one code path, and static callers keep working unchanged. I'll switch the null guard to `Preconditions.checkNotNullFromProvides` so it is clear that a null set from the module is an error.

The same reshaping applies to every sibling provider (One, Two, Seven, Nine through Twenty, and the rest), each with its own listener type. Any component code that builds these probably needs a look too. A test should check that `get()` and `provide()` both return the module's set, and that a null from `provideSectionListeners()` makes either one throw.